When a session is started with several runs, it can be reported as finished, and dropped from the running list, before all of its runs have ended, while other runs are probably still writing rows. A session should count as finished only once every run has ended.

Today `start` loops `multiRun` times and starts one `WorkerThread` per run. Each one calls `running.put(ns, runner)`, so the map keeps only the last thread for the session. I expect the end-of-run callback moves the session from `running` to `finished` as soon as any single run ends, but I still need to check that code. The static `running` and `finished` collections are also read and changed from the request threads and several worker threads with no locking.

I can't fix this by keying on threads, because `running` is keyed by name. Instead I'll keep a per-session count of runs that have not ended and lower it as each run ends. The session moves to `finished` only when the count reaches zero. The three collections will be guarded by locking on `running` everywhere. `multiRun` is a double and the loop runs while `i < multiRun`, so the count has to follow the same loop. Because the workers share the connection pool, `DBManager.getConnection` needs to be synchronized too.

The test starts four runs and polls `isFinished`. It then checks that the row count is the expected total (8 for these arguments) and that the session is absent from `getRunning`, and finally cleans up.